Several classes guard parameters with calls to u.w.d.j.c and build owner classes with u.w.d.q_2.b, whose names say nothing about what they do. These call sites should use the standard Kotlin runtime helpers for parameter null checks and class lookup, so the code is readable and stays easy to maintain.

Right now GoalGetFunction's invoke calls j.c(p1, "p1") before casting the receiver to GoalDao and calling getById. Its getOwner returns q_2.b(GoalDao.class). The same pattern recurs in PrintStackTraceFunction, the achievement mapper references, model constructors such as Image, ErrorMessage and NamedValue, and several Rx functions. The names are unclear, but the call shapes match a parameter-not-null check and a Kotlin class lookup. So I replace them with Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. The file already imports FunctionReference from that package.

This is a like-for-like swap. I keep the argument names passed as the second parameter exactly as they are ("p1", "name", "entity", and so on), since any null-check message presumably includes them. I also need to sweep the remaining files for other uses of u.w.d.j and q_2, and fix their imports. Tests should check that invoke still delegates to getById and that null input is still rejected.